The Wi-Fi home menu's parameter names are misleading. `wifiDirectMessage` is really a general status line, `nearGameScanStatus` is actually the list of discovered hosts, and `onScanNearGame` doesn't match the "Scan Nearby" button it drives. Rename them to say what they hold, so call sites and the composable are easier to read and maintain.

`WifiHomeMenu` takes `wifiDirectMessage`, which `WifiScreen` fills from `session.statusText` and which is shown as the green status line. It also takes `nearGameScanStatus`, which is really `session.discoveredHosts`, a `List<DiscoveredHost>`. The menu shows either "Searching..." or "(No games found)" when that list is empty, and one line per host otherwise. The callback `onScanNearGame` runs `session.refreshNearbyScan()` behind permissions and is bound to the "Scan Nearby" button. The names come from a different mental model than the data, and reading "ScanStatus" for a host list is actively confusing.

I'll rename these to `statusText`, `hosts` and `onScanNearby`, so they mirror the session fields and the button label. I'm keeping positional order and types unchanged, so this is purely a naming change and behavior stays the same. `WifiScreen` passes arguments by name, so both files must change together. Any other callers or previews of `WifiHomeMenu` probably need the same update and still need a look. The compiler will catch any I miss, so no new test is needed beyond the existing build.